Several pieces of game state are split across two static fields in GameCanvas, so a value written under one name is read back under another and the write is lost. The sound on/off answer on the startup prompt does not reliably control music. The turn-order bar's start X is set when a battle begins, but the bar draws from a different field. The loading screen, tile loading, immediate music switching and the equipment comparison screen read fields that nothing probably fills. Each of these states should live in one place, and Effect's item kind should be called type consistently.

Right now GameCanvas declares many statics whose meanings overlap. The state-4 prompt writes soundEnabled, and the resume path plays currentMusic when soundEnabled is true. The load sequence, though, checks needSaveBeforeLoad both before resetStage and when it decides whether to play keyBuffer[0]. Music switching checks hasPendingSave together with pendingFlag == 11. So one on/off decision is spread over three booleans, and pendingFlag is initialised to 0 and probably never assigned, so the immediate stopMusic/playMusic branch probably never runs. The battle setup writes battleTimer = 40, but the turn-order bar takes its start x from turnBarX, which is still 0.

Other pairs have the same shape. loadTiles loops up to tileCount - 1, and tileCount starts at 0, so the loop probably does nothing. drawLoadPercent draws mapBackground, and nothing probably assigns it. The comparison panel indexes cellData with bikeHp[unitIndex], a fresh zero array. Category 9 in the item-adjust code adds to pointCount, while the points the rest of the game reads are probably kept in bonusPoints2. Initialisation allocates buttonImages as 126 Images, where imageCache is the probable real cache. The map code calls pendingSprite.show(), while cursorSprite2 is declared separately further down. I need to confirm each of these against the project before I merge anything.

The cause is duplication, not wrong logic. So the fix is to pick the field that the rest of the code actually reads and point the stray reads and writes at it, then delete the orphan. That means hasPendingSave for the sound choice and for both load-time checks, stateCode in place of pendingFlag, and actorRowX for the turn bar; I move its Japanese doc comment up with it. It also means activeLayers for the tile count, loadingSprite for the percent screen, heroHp for the comparison, bonusPoints2 for category 9, imageCache for the 126-slot array, and cursorSprite2 as the single map cursor. Adding synchronisation code between the pairs would keep two sources of truth and invite the same drift again. buttonSprites, buttonEnabled and battleTimer become unused and go away. The two cursorSprite2 declarations become one, kept where pendingSprite was.

Alongside this, Effect.category becomes type. The field is shared by loot, shop, save/load and list-cloning code, and the shop helpers already pass a parameter named category that means the same thing. Renaming the field keeps the parameter and field from reading as two concepts. It is a mechanical rename across every Effect access, including Effect's own reset in obtain. The save format is unaffected, because only the field name changes and writeInt/readInt32 still store the same byte in the same slot order.

Edge cases I need to watch: the music branch now depends on stateCode being exactly 11, which is the value the load sequence sets through setStateCode, so switching tracks mid-level should start playing. loadTiles now runs activeLayers - 1 iterations, so activeLayers must be set before it runs. drawLoadPercent still divides by total, so callers must keep total non-zero. heroHp must hold valid level indices for cellData, or the comparison will go out of bounds. I should also check whether bonusPoints2 has other writers that would now double-count.

Tests should pin down that choosing yes or no on the sound prompt turns music on or off after load and after resume. A battle should start with the turn bar at x 40. The loading screen should draw without a null sprite and tile loading should run. An Effect's type should survive a save/load round trip. Buying and selling should still pick prices by type.